The local array in the int-to-bytes conversion helper in MyUtil has the unclear name `abyte0`, which makes the method harder to read and maintain. It should get a descriptive name, and the method's output must stay exactly the same.

Today `intToByte` allocates a four-element array named `abyte0` and fills it in little-endian order. It masks the lowest byte of `i` into index 0, then masks and right-shifts each higher byte by 8, 16 and 24 into indices 1 to 3, and returns the array. The name `abyte0` says nothing about what the array holds, so I am renaming it to `bytes` and leaving every expression as it is.

I will not touch the arithmetic, even though the code invites it. The mask `0xff000000` is a negative int literal, so `>> 24` sign-extends. The `(byte)` cast keeps only the low eight bits, so the value stored is still correct. Rewriting the shifts risks changing behaviour for no gain. The variable is local, so nothing else needs to change. A test should pin the byte order for a value such as 0x12345678 (0x78, 0x56, 0x34, 0x12). It should also check that -1 gives four 0xFF bytes and 0 gives four zeros, so the output is shown to be unchanged.